When the user confirms the "received" dialog for a reservation, nothing completes the delivery. The view model needs a confirm action that completes delivery for the current reservation and shows the loading state while that runs, so the dialog actually does something.

Right now RalreTraReceivedViewModel can fetch the received-delivery data through launchForCurrentUser with FetchDeliveryReceivedCoroutine. It also has showFetchError, whose retry points back to fetchRalreTraReceived. There is no entry point for the dialog's confirm button. I'll add a public method that completes delivery for the reservation id held in wrapper, via a CompleteDeliveryCoroutine. Other classes already follow a pattern: DraviTorReservationAction, ReservationEditListener and TorbeliaOverviewHandler call a view model's runWithLoading(loadingState, continuation). So I'll use runWithLoading with this.loadingState rather than launchForCurrentUser, and the user sees a loading indicator while the work is in flight.

The reservation id is read from wrapper at call time, so whatever reservation the view model currently holds is the one completed. The dialog's confirm handler still has to be wired to this method. A test should check three things: the coroutine gets the wrapper's reservation id, loadingState is set during the run, and loadingState is cleared after the run, whether it succeeds or fails.